On the National MDT "Response Sent" screen, paging through results jumps the user to the Assigned Referrals page. Pagination should stay on the Response Sent view. The screen should also record itself as the parent screen, so that back-navigation from follow-on pages returns here.

In NmdmResponseSentController the request handler checks for action equal, ignoring case, to "paginationAction". When it is set, it reloads the PatientSearchDTO from the "patientSearchDtoInSession" session attribute and returns "/nationalMDT/nationalMDTassignedReferrals". That is the assigned-referrals view, which looks copied from the patient-assigned controller. The non-pagination path already resolves to nationalMDTresponseSent. setScreenValues has the same copy-paste slip: it sets "parentScreen" to "patientAssigned", so screens reading that attribute probably send the user to the wrong list. I'll point the pagination return at "/nationalMDT/nationalMDTresponseSent" and set parentScreen to "ResponseSent".

Whatever consumes parentScreen, probably a JSP or another controller's back link, needs a look to confirm it recognises "ResponseSent". The test should check two things. First, a plain GET of responseSent.form leaves parentScreen as "ResponseSent". Second, a GET with action=paginationAction forwards to nationalMDTresponseSent.jsp.